When two devices open the same saved game and both save before syncing, the counters come back inflated after the conflict is resolved. The shared history, for example hints used before either device saved, is counted once per device instead of once. Separately, if one side of a conflict has reset its progress, the next save on that device does not produce correct counters. Both devices' new play should be added exactly once on top of the history they share, and a reset on one side should not break later saves.

Counters are stored as JSON objects of UUID-keyed entries whose sum is the value, and mergeConflictNumber probably unions two versions by key. In addNumberParam the local value goes in under a random key, and then, when there is more than one entry, everything is summed into a single fresh random key. Two devices starting from the same history therefore each collapse that history into an entry under a different key. The union keeps both, so the shared part is counted twice. A saved plain long is also wrapped under a random key, with the same effect.

The fix is to make the collapsed key deterministic. The summed entry's key should follow from the keys being summed, and a wrapped long's key should follow from its value (a name-based UUID). Both versions then keep the same history under the same key. The local value has to be added after collapsing, under a fresh key, so that it is not folded into the shared entry. A local value of zero or below is still not added.

The reset branch in mergeConflictData, taken when localResetToken is greater than savedResetToken, has its own bug. It puts the whole local completed_games, completed_games_time and game_time objects under a single new key, which nests an object where a number is expected. The next addNumberParam then probably fails or drops the value. Copying the local entries across with putAll keeps the structure flat.

The tests need to pin down two cases. In the first, two versions built from a shared base of 2 and 1, with 3 and 4 added on top, must total 10 after mergeConflictData. In the second, after a conflict where one side carries a reset token, a further mergeData from the reset device must give a completed_games total of 2. Since the merge steps are private, the tests call them through reflection.